On some systems the GifView comes up empty. Movie cannot decode the GIF there, so the view has nothing to draw, measures to its suggested minimum size and leaves a blank hole where the image belongs. What we want is a fallback: when the animation cannot be decoded, the view still shows the picture as a static image, the first frame, sized and centred the same way an animated GIF would be. The layout should not collapse, and users should see the content even without the animation.

Right now the resource is loaded through Movie. If that yields null, everything gives up. onMeasure sees `movie == null` and falls back to getSuggestedMinimumWidth/Height. The layout code only computes `left`/`top` for centring when movie is set. onDraw returns at once when movie is null. So on a system whose Movie cannot parse the GIF, the view is a blank box of minimum size. The cause is that Movie is the only decoding path and its failure is treated as "no image".

The simplest fallback is to keep a second source, a Bitmap from BitmapFactory.decodeResource on the same movieResourceId. I decode it only when movie is null, so the normal path pays nothing extra, and I clear it when a movie does load. BitmapFactory gives the first frame of a GIF. I could also try to render a Movie frame into a bitmap, but that is impossible when Movie itself failed. A static first frame is an honest degradation, and I don't plan to animate frames by hand.

Measuring and layout should treat the still exactly like the movie. onMeasure should pull width and height from whichever source exists and keep the existing "shrink proportionally when space is smaller" logic unchanged. It still falls back to the suggested minimum when both are missing or report non-positive sizes. The centring code needs a branch for the still. onDraw, in the null-movie case, draws the bitmap under the same scale transform, so the offset is divided by scale the way the movie path handles it. The bitmap can also come back null, for example when the resource isn't decodable at all. Then drawing is skipped and measuring falls back as before. I'm also correcting the comment on setLayerType: the hardware-acceleration problem applies to old systems, not all of them.

A test should cover the case where Movie decoding fails. The view should measure to the bitmap's dimensions (scaled down when constrained) rather than the minimum, and drawing should produce the bitmap, centred. The normal Movie path should behave as before, with still left null, and a resource that neither decoder handles should still measure to the minimum.